The device description in the About screen is built with Kotlin's deprecated `toLowerCase()`, which raises deprecation warnings and depends on the default locale. I want it moved to the current standard-library call without changing the manufacturer/model joining behaviour the comment describes.

The About screen builds a device label from the manufacturer name and the model. When the model already contains the manufacturer (case-insensitive), the model is used alone and capitalized. Otherwise the capitalized manufacturer is joined to the model with a space. The case-insensitive check lowercases both strings with `toLowerCase()`, which is deprecated. It is also locale-sensitive, so a device set to a locale such as Turkish could lowercase "I" differently and break the match. `lowercase()` is the non-deprecated call and always uses the root locale, which is what a plain substring check needs.

I am changing only the two lowercase calls. `capitalize()` is deprecated as well, but I leave it alone to keep this change small. It may need its own follow-up. Other files are getting the same `lowercase()` swap, such as the email-to-username step at registration. A test should pin the comment's examples. "acme" with "Acme X1" should give "Acme X1", and "acme" with "X1" should give "Acme X1". The test should also run under a Turkish default locale.